Every page in a horizontal tab activity comes from one no-argument factory, so a subclass can't tell which tab it is building a page for. Subclasses need to build a different page per tab position, and existing subclasses should keep working unchanged.

Right now the anonymous FragmentPagerAdapter in BaseHorizontalTabActivity gets a position in getTabFragment(int position), but it throws it away and calls the abstract getTabFragment() with no argument. Any per-tab difference has to come from the subclass's own state or call order. That is fragile, because the adapter can ask for pages in any order. The fix is to pass the position through.

I'll add a protected getTabFragment(int position) that by default falls back to the existing abstract getTabFragment(), and have the adapter call the new one. I could change the abstract method's signature instead, but that would break every current subclass. This way they compile and behave as before, and new subclasses can override the positional version. The abstract no-arg method stays, so subclasses still have to implement it. A test should check that an overriding subclass receives each tab's index, and that a non-overriding one still gets its single fragment.